The navigation info panel lists four status lines: Fix, GPS check, Newest and Track. Each line should read as a map legend entry, with a small swatch drawn in the same style the map uses for that item, followed by its label. At present these lines go through a generic status-row helper instead. That helper does not give this swatch-plus-label layout, so the legend does not visibly match what is drawn on the map.

Today, inside the restart group of NavigationInfoContent, each of the four rows remembers a SceneAction. The SceneAction is keyed on its time value and given a kind byte (4 for Fix, 5 for GPS check, 6 for Newest; the Track one also depends on a flag). The code then passes that SceneAction as a ValueMapper to ObjectUtils.statusRow along with the label. I want these rows to be proper legend lines, so I'm adding legendRow to ChartDrawing. It lays out a row with 8 dp spacing and vertical centring. In that row it puts a 28 by 14 dp canvas that the ValueMapper paints, followed by a StyledLabel with the text. Each call site then switches from ObjectUtils.statusRow to ChartDrawing.legendRow.

The remembered SceneAction objects stay exactly as they are. The changed checks stay too, including the bitwise OR for Track, which makes both checks run on every recomposition so the composer's slot sequence stays stable. The Track comment calls this out, and I must not turn it into a short-circuit. Only the consumer of those objects changes. The signature lines up: a String, a ValueMapper and a Composer.

I still need to check whether anything else calls ObjectUtils.statusRow, and whether SceneAction's map for kinds 4 to 6 and the Track kind really draws onto a canvas scope. It should not be building text. A test should confirm that each row produces a swatch node and a label node, and that the rows come out in the order Fix, GPS check, Newest, Track.